The paper list request builds its query by hand. Values with spaces, commas, '&' or Chinese text go out raw, the user is never sent, and the query ends in a stray '&'. The paper list should send well-formed, encoded queries that carry the user, like the new recite requests.

Right now `loadPaperList` starts from "paper/list?" and appends key=value& for every entry in `params`. The values are not encoded, no user id is added, and the string keeps a trailing '&'. The new recite presenters (list, collect, remember, page) need the same kind of query. Copying that loop into each of them would spread the bug, so I'm putting a static `SubjectListRequest.query(path, params)` next to `get`. It URL-encodes each value as UTF-8 through `String.valueOf`, appends `u=` with `QbankUserInfo.getUserId()`, and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. The paper list then just calls it.

Some edge cases. Keys stay unencoded, which is fine for our fixed names. A null value becomes the text "null". Empty params give "paper/list?u=…". Because `u` is always appended, a caller that also passes `u` would send it twice, so callers probably need a look. A test should check that a value with a comma, space or non-ASCII text comes out encoded, that `u` is last, and that there is no trailing '&'.